On the Bianca washer home screen, while a cycle is running, the remaining-time field should read as hours and minutes, two digits each (for example "01h 05m"). The stop-flow test for a running cycle should confirm this, so that a regression in how the time left is shown gets caught.

The Bianca home test writes a start state to the fixture device, opens the washer home and checks that ab_home_status shows WM_HOME_STATUS_RUNNING. It then presses stop, confirms the dialog and waits for MachMd to become "1". Nothing checks ab_home_remaining_time, so the screen can show the time left in any format and this flow still passes. The requirement, which the test will mark as E17, is that the time left reads as hours and minutes. At the moment the running state is the only moment in the test where the field means anything, and the test skips it.

I'll read the field's text right after the status check and before the stop click, and match it against two digits, "h", a space, two digits, "m". I'll match the shape, not an exact value, because the remaining time depends on the start payload and possibly on a clock, and an exact value would probably make the test fragile. The assertion message should be the actual text so a failure shows what was displayed. Separately, infoBianca in AbWasherHomeActivity now builds the serial-number line through CandyStringUtility.internationalize rather than concatenating ": ". That path probably deserves its own check.